Three reader problems need fixing and pinning down in the reader tests. After the reader is closed and reopened at its kept position, pulling at the top of the vertical scroll view no longer brings in the previous chapter. The saved brightness is not applied to the window when the reader opens. Opening a downloaded book while offline leaves the loading animation on screen. All three should behave correctly.

ReadNovelActivity caches a ViewTreeObserver in `layoutObserver` and only fetches a fresh one when the field is null. When the chapter-pull runnables fall back to waiting for a layout pass, they call `addOnGlobalLayoutListener` on that cached observer. Once the view tree has been torn down and rebuilt, the cached observer is probably dead. Adding to a dead observer throws, or the listener is never called, so the neighbour chapter never appears. I will keep the cache but also re-fetch from `verticalScrollView` when `isAlive()` is false. That is a smaller change than dropping the field, and it fixes both the next-chapter and previous-chapter paths the same way.

Brightness: setup only calls `brightnessBar.setProgress` with the saved value. The seek bar listener probably does not push that value to the window, so I will also call `DisplayUtils.setBrightness` there. For the offline branch, `showChapter(null, initialChapter)` runs but nothing ends the loading state, so `stopLoading()` has to follow it.

The tests pin each case. The reopen test scrolls `ss_vertical` back to 0, pulls, and waits for the title to read 第一章 断剑. The settings test expects the window's `screenBrightness` to be 0.45 when the saved progress is 45. The offline-downloads test expects `iv_animator` to be GONE right after the first chapter is shown.